The single cart banners code does not compile against the rest of the project. It calls a badge drawer, a text-style copy helper and alert-banner accessors under names those APIs do not offer. Its remembered click handlers for the header's change-date and skip buttons are typed as a plain function rather than the callback type the button expects. Fix the banners so they build and behave as before: the sale tag and sale text, the header buttons, and the alert banner's title and optional second line. The sale and header colours and the feedback banner's look also need to be available where the banners read them.

Today the file draws several pieces of the single cart. The sale banner is a row with a badge labelled with the sale tag title, followed by annotated sale text. That text gets a copy of the sale text style recoloured with `Flags.saleTextColor()`, and only its weighted modifier is clickable. The header has change-date and skip buttons, each with a remembered local `Lambda` class. The alert banner shows an icon, the banner data's title, and, when present, a subtitle line indented by a spacer of the icon's size.

The trouble is naming, not logic. The badge call goes through `ProductBadges.Badge`, but the drawer is probably exposed as `ProductBadges.productBadge`. The style copies call `TextStyle.copy` with the full defaulted argument list ending in the mask `16777214` and a trailing `null`. That reads like a defaults helper, and the static helper for it seems to live on `ComposeJvm` as `textStyleCopy$default`, next to the `clickable$default`, `weight$default` and `size` calls the file already uses. The alert banner data has no `getTitle`/`getSubtitle`. Its accessors are most likely `getText` and `getSubText`, and `getText` feeds `AnnotatedText`, so it probably returns an annotated string. Finally, `SecondaryTextButton` takes its click argument as `Invokable`, not `Function0`.

So I only rename each call site and keep every argument as it is. For the style copies I pass the same base style, the same colour and the same long list of defaults with mask `16777214`. Only the colour is overridden, so both the sale text and the subtitle keep their copied style. I also keep the `$stable | 0x1b0` flags and the trailing `8` on the badge call. I considered wrapping the remembered handlers in an adapter at the call site instead of retyping the local classes. That would mean a second allocation outside the remember block, and it would break the caching, since the composer stores exactly the object it hands to the button. It is cleaner to have `ChangeDateClick` and `SkipClick` implement `Invokable` directly and cast the remembered value to `Invokable`. The captured `changeDateAction` and `skipAction` stay `Function0`, because they hold the caller's lambda or the no-op default, and the class bodies still just call them. I need to check that `Invokable` has an `invoke()` the existing bodies satisfy, and that extending `Lambda` while implementing it raises no clash.

There are a few edge cases. A value remembered before this change cannot survive a recompile, so the cast is only risky if some other path still stores a plain `Function0` under the same remember slot. I'll confirm the `rememberedValue` groups are used only here. The subtitle branch must keep its null check, so a banner without second text still ends the column with the title row. That check stays untouched; only the accessor name changes.

Some of this depends on other files. The banner reads `Flags.badgeTextColor`, `badgeBackgroundColor`, `saleTextColor` and `subtitleTextColor`, and those have to exist in `Flags` alongside the button colours and the sale banner background. The header banner draws a `ShipmentFeedbackType` by background, corner radius, icon and text style. That enum needs those getters, with the error kind using the error text colour on body text. Those additions go in together with this change.

A test should render the sale banner and check that the tag and recoloured text appear and that tapping the text fires the click handler. It should tap change-date and skip and confirm the supplied callbacks run, and that the no-op defaults do nothing when none are given. It should also render an alert banner with and without a second line and check that the title text and the subtext are both shown.